Calling startDownload a second time on the same downloader, after the first download has finished, does not work: the file is not downloaded again and completion is never reported a second time. A finished downloader should be reusable for another download of the same file.

In FileDownloadUtil, startDownload only starts fileDownThread when it is not alive. That guard stops a second start while a download is running. But once the worker has finished, isAlive is false, and calling start again on the same Thread object is not allowed: a thread can be started only once. So the second call fails instead of downloading. I still need to check how that failure shows up to callers. The fix is to create a fresh FileDownThread whenever the old one is no longer alive, then start it. A running worker is still left alone. I prefer this to adding a loop or a state reset inside the thread itself, because a new instance per run is simpler and keeps the existing guard.

The existing-size handling before the guard probably decides whether to resume or restart. I should check it behaves when the file is already complete. In the test, zipDownloadOverPartialFileAndAgain should call startDownload again on the same download object, wait for the completion counter to reach 2, and verify the saved bytes still match the zip.